The manual bank-account screen's view model types its live data with `androidx.lifecycle.m0_2`, an unclear name rather than the standard lifecycle type. The fragment and other callers need plain `MutableLiveData` fields they can observe, so the bank-linking screens build and the linked-account event reaches the UI.

Today `BankAccountManualViewModel` imports `androidx.lifecycle.m0_2` and declares `liveData` (raw) and `mutableLiveData` (`Boolean`) with it. The constructor builds one instance and assigns it to both fields, so they alias: whatever is posted through `mutableLiveData` is what observers of `liveData` see. What `m0_2` is meant to be is unclear, but its use as a `Boolean` holder observed from a fragment matches `MutableLiveData`. So I'll swap the import, both field types and the constructor call to `MutableLiveData`. I'll keep the single shared instance and leave `liveData` raw rather than narrowing it, because the observer's value type probably needs its own check.

The same swap is needed in `LinkBankAccountViewModel`'s four event fields. The fragment also has to observe `viewModel.liveData` instead of `observable`. A test should pin down that both fields are the same instance, and that a value set through `mutableLiveData` reaches an observer on `liveData`.